The bottom popups for choosing a picture, acting on a user row (send a message and follow/unfollow), and the phone popup are three near-identical copies. Each one inflates its own layout, wires cancel to dismiss, and sets the same size, animation, dimmed background and tap-outside-to-close behaviour. Any fix or tweak has to be made three times, and the copies can drift apart. They should share one implementation while keeping their current layouts and behaviour.

SelectPicPopupWindow inflates R.layout.photo_popw and looks up btn_take_photo, btn_pick_photo and btn_cancel. It routes the first two to the caller's listener and makes cancel dismiss. It then sets full width, the AnimBottom style, a translucent background and a touch listener that dismisses when a touch is released above pop_layout. SelectMessagePopupWindow and PhonePopupWindiw repeat all of that with a different layout. The duplication is the whole problem.

I will make SelectPicPopupWindow the base. Its public constructor keeps photo_popw by delegating to a new protected constructor that takes a layout id. The button fields become protected, because SelectMessagePopupWindow's setSetmess still changes the text of btn_pick_photo. I prefer this to a separate abstract base class. The photo popup is already the full version of the shared behaviour, so subclassing it changes no existing callers. The two subclasses shrink to one super call with message_popw or phone_popw.

The edge case is phone_popw. It has only btn_pick_photo and btn_cancel, so findViewById returns null for btn_take_photo, and I guard that listener assignment. The other lookups stay unguarded, which probably holds because all three layouts define btn_pick_photo, btn_cancel and pop_layout. I still need to check that in the XML. A test should open each popup and confirm that pick and take (where present) reach the listener with the correct view id, and that cancel and a release above the panel dismiss it. It should also check that the phone popup builds without crashing.